Two callbacks in the user-subscription chain of HttpRetrofitNetImpl are noisier than they need to be. One holds its result in a throwaway local before returning it. The other also sends its value through an Object local and a cast back to UserEntity. Simplify both without changing behaviour.

In the Func1 passed to map over getService().userSubscribe(), the code picks it.getData() when it is not null and falls back to it otherwise. It stores that choice in it2 and then returns it2. In the Func2 passed to user.zipWith, the result of func.invoke(value1, value2) goes into a local typed as Object and is then cast back to UserEntity. Neither local does anything. The Object typing also throws away the static type that func already declares, since func is a Function2<UserEntity, UserEntity, UserEntity>, and the cast only puts it back.

I return the conditional expression directly, and I return func.invoke directly, relying on its declared generic return type so no cast is needed. The null check on getData() stays the same, so a response with no data still yields the outer entity. Nothing else in the file needs to change. A test can probably check that the merged UserEntity from zipWith is the same with and without a nested data object.